The area picker adapter is built on a sectioned-list base class and overrides that carry short, opaque names: the parent is f_2, the overrides are V, o and t0, and the data accessor is v(). Nobody reading the adapter can tell which method creates view holders, which binds items and which binds headers. The model class and other adapters are moving to the named BRVAH (chad) library API. This adapter should follow so the project compiles against one consistent adapter library and the code reads plainly. The adapter must keep working exactly as it does now.

The adapter extends a base class imported as e.g.a.c.a.f_2. It overrides V(holder, viewType) to set up data binding for the item layout (-100) and the header layout (-99). It overrides o(holder, item) to bind an item row and t0(helper, item) to bind a header row. findPositionByLetter walks this.v() and returns the index of the first header whose letter matches. Alongside this, ListSection is moving from the opaque b_2 interface, with its a() and b(), to SectionEntity, with getItemType() and isHeader(). GiftAdapter and MessageAdapter are also switching to the com.chad.library classes. Once the project uses the real library types, this adapter's opaque parent and override names no longer line up with anything.

By their role, these map onto BaseSectionQuickAdapter. V becomes onItemViewHolderCreated, o becomes convert, t0 becomes convertHeader and v() becomes getData(). I keep each method body as it is and change only the supertype, the method names and the accessor. I do not restructure the class, for example by moving to a delegate multi-adapter. That would change how view types are resolved and risk breaking the -100/-99 split that the binding setup relies on. Because the methods carry @Override, a wrong mapping fails to compile instead of being silently ignored.

Other spots still need a look: the constructor call into the parent, which must pass the header and item layout ids in the order the library expects, and any caller that used the old short names. A test should check that header rows bind a LabelBinding and item rows bind their own binding. It should also check that findPositionByLetter returns the header index for a present letter. The not-found return value is not in the lines I have, so I need to read it before the test can cover that case.